The dialog classes look up their strings, layouts and view ids through an AppResources wrapper (AppResources.Strings, AppResources.Layout, AppResources.Id, AppResources.Drawable2). Everything else in Android uses the generated R class. This indirection makes the dialogs harder to read. It also hides resource references from tooling such as lint and unused-resource checks, and it is inconsistent. SetAsDialog and its sibling dialogs (TabDialog, FolderScanDialog, SleepTimerDialog) should refer to resources directly through R. Behaviour must stay identical: same button labels, titles, error messages, list items and layouts.

Right now SetAsDialog pulls every resource through AppResources. The OK and Cancel button labels use AppResources.Strings.ok and cancel. The title comes from set_as, and the three list entries from alarm, notification and ringtone. Both showErrorById calls pass operation_failed. CheckAdapter inflates AppResources.Layout.list_check and finds AppResources.Id.text and checkbox. Each of these names has a direct counterpart in R (R.string, R.layout, R.id), and the dialog works the same with either form. The wrapper only sits in between.

The cleanest move is a mechanical rename to the R equivalents, keeping every identifier name the same. I could instead change what AppResources resolves to, or leave it as a thin alias. That would keep the indirection I want gone, and tooling would still not see the real references. I also don't want to restructure the dialogs while I'm in here. Reordering setButton calls or changing how CheckAdapter builds its ViewHolder would mix a behaviour change into what should be a pure reference swap. The same goes for the error paths in onClick: only the resource argument to showErrorById changes, and the surrounding try/catch stays as is.

The same rewrite has to happen in the other dialogs. TabDialog has layouts tab_item and tab_dialog, ids content, ripple, anchor, text, checkbox and recycler_view, and strings ok, cancel and change_tabs. Its drag icon uses AppResources.Drawable2.ve_drag, which becomes R.drawable.ve_drag. FolderScanDialog has strings run_in_background, cancel, scan_complete, rescan_library and scan_message, layout text_message, and ids text and message. SleepTimerDialog has strings cancel, stop, set, sleep_timer_cancel and sleep_timer, layout timer_dialog, and ids timer_picker, play_last, remaining_time, remaining_content and timer_content. Each file needs R resolvable, which probably means checking that the right R import or package is in place wherever AppResources was imported. Once nothing references the wrapper, AppResources itself may be unused. That still needs a look across the project before deciding whether to remove it.

The main risk is a name that exists under AppResources but not in R, or that maps to a differently named resource. Compilation catches a missing name. A mismatched mapping would not be caught, so I should confirm the wrapper really was a one-to-one alias. For testing, a smoke check per dialog is enough. Open SetAsDialog and confirm the title, the three checkable rows and both buttons render with the right text. Force the insert failure path to see the operation_failed message. Open TabDialog, FolderScanDialog and SleepTimerDialog and confirm their layouts inflate and the views bind without null lookups.